The body-composition comparison list crashes when a measurement value is blank. If a row with a normal range has an empty current or comparison value, instead of "--", the adapter tries to parse it as a number and the app fails. An empty value should be handled like "--". No low/normal/high state is computed for it, and the state label for that column is hidden. This keeps the comparison screen usable when a measurement is missing.

In `convert`, rows whose position has an entry in `normalInfo` compare `item.data` and `item.compareData` against the range by calling `toFloat()`. The only guard is `!= "--"`. An empty string gets past that guard, and `"".toFloat()` throws `NumberFormatException`, so binding that row crashes. The visibility calls have the same gap. `setGone` on `mState` and `mCompareState` checks only for `"--"`, so an empty value would leave the state view visible. It would probably still hold text from a recycled row.

The fix is to treat empty exactly like `"--"` in all four places: the two parse guards and the two `setGone` conditions. That way the text and the visibility agree. I considered `toFloatOrNull()`, since it would also catch other non-numeric input, but it would split parsing from visibility and leave the view showing while no state gets set. Matching the existing `"--"` convention keeps the rules in one style. Values made only of whitespace, or other non-numeric strings, would still throw. That case is left as it is. I'll update the header comment to say "--" or empty.

A test should bind a ranged row with `data = ""` and check that nothing throws and `mState` is gone. It should do the same for `compareData` and `mCompareState`. It should also check that male row 2 with data 55 still shows the low state and 70 shows "高".